The text-box drawing helpers in MenuUi have names that do not say what they do. Today they are called drawIcon, drawIconFlag and drawIconRect, but they lay out wrapped text lines and draw scroll marks, not icons. The language helpers have the same problem: setStage, showLevel and hasSave actually switch language, reload language texts and decide whether the language choice is offered. Anyone reading the menu scene, game state or screen code is misled. The helpers should be renamed to say what they do, and every caller should be updated so that behaviour stays exactly the same.

In MenuScene the text box is drawn in three places. Two of them call MenuUi.drawIconFlag and then MenuUi.drawIconRect with explicit frame offsets and widths, either 13 and 163 or 9 and 197. The third path goes through MenuUi.drawIcon, which appears both in one menu case and inside the panel helper when withIcon is set. Inside MenuUi, drawIcon renders the visible lines, centred according to the stored flag, and draws the scroll marks when showText asked for them. drawIconFlag draws the wrapped lines of the box, and drawIconRect draws the up and down scroll marks at the right of a frame. None of them draws an icon. The names are probably leftovers, and the doc comments already describe text and marks.

I am choosing a pure rename over merging or reworking these helpers, because the callers really need both entry points. The MenuScene callers pass their own frame geometry to the marks, and that geometry differs from the titleWidth + 8 default used by the combined call. The new names follow the comments: drawTextBox for the combined call, drawBoxText for the lines with an explicit centre flag, and drawScrollMarks for the marks. Argument order and values stay as they are, and so does the false centre flag at both explicit call sites.

The same pass covers the language helpers in MenuUi. setStage becomes setLanguage, which also changes selectPrev and selectNext. showLevel becomes loadLanguage, and hasSave becomes offersLanguages, matching its comment. The callers outside this file also need updating: GameState's drawTextBox call, plus the reload path, the menu-state choice and the setLanguage call in GameScreen. The comment in GameScreen about "save" and "stage" is probably also misleading, but I will leave it alone unless I touch it deliberately. The showText doc comment mentions drawIcon, so it has to follow the rename. Before finishing I will search the project for any remaining callers of the old names, since a missed one breaks the build rather than failing quietly.

There is no behaviour change to test, so the checks are a clean compile and a visual comparison. The help and about screens should look the same as before, along with the panel text box and the in-game 2700/2800 overlay. The scroll marks should sit in the same place, and language cycling and reload should still work.